When the attenuation manager merges several table datasets into one events table, copying the first dataset's contents takes a long, hand-written cell-by-cell loop. I want this step shorter and easier to read. The merged table must still hold independent copies of the first dataset's rows.

Right now `eventsTable` is built by reading every column name from the first `DefaultTableModel` into a vector. It then walks each row and each column with `getValueAt`, building a fresh row vector cell by cell before calling `addRow`. The later loop appends rows from the other datasets to this model. I'd rather size the new model with `first.getColumnCount()` and zero rows, then iterate `first.getDataVector()`, adding a `new Vector(row)` for each entry. The per-row copy matters because `addRow` stores the vector it is given, so passing the source row directly would let edits to the merged table show up in the first dataset's model. The copy is shallow, as before, so cell objects are still shared.

Using the column-count constructor means the merged model no longer gets the first dataset's column names. It gets default headers instead. I still need to check whether anything reads names from `eventsTable`, probably the display or export code, before relying on this. The raw `Vector` types will also draw unchecked warnings. A test should merge two datasets and check the row count, the cell values in order, and that changing a merged cell leaves the source model unchanged.